HomeLayoutContent types its column-layout scope as the unclear name f0_2 in both its Function3 supertype and its invoke parameter. That is hard to read and no longer matches the other layout lambdas and call sites. They should all use the proper ColumnScope type, so the home layout content lines up with the rest of the codebase and still compiles against it.

Right now HomeLayoutContent implements Function3 over androidx.compose.foundation.layout.f0_2, Composer, Int and Unit. Its invoke takes telnetoLayoutScope as that f0_2 type. The same scope type is being switched to ColumnScope in other places: LayoutComposables.telnetoLayoutLambda, ComboScreenLayout, CartContentLambda, SheetScaffoldContent and the preview composables. The row-side button lambdas move from h2_2 to RowScope. If this class keeps f0_2, it is the odd one out and probably stops type-checking wherever it is passed as a ColumnScope lambda, so I switch both the supertype argument and the parameter type.

I only rename the type. Composer, the changed flags, onRefresh, coroutineScope, sheetState and the body stay as they are. I keep the parameter name telnetoLayoutScope to limit the change. The body still needs a look for any direct f0_2 references, such as static helpers like f0_2.a, and those must become ColumnScope too. A compile of the home screen, plus a smoke check that it still renders and refreshes, is enough to pin this down.